In the background reload of the meta cache, eviction walks oldKeys while other threads may modify it, which risks concurrent-modification errors. If the reload fails, loadingThread, oldKeys and dirtyKeys are left set, which can block or corrupt later reloads. Eviction should be safe under concurrency, and a failure should leave the manager able to reload.

Today the reload task calls doLoadAll and then iterates oldKeys, removing each key from the cache and passing the removed element's value to filter.unload. It catches Throwable per key. That loop does not hold any lock on oldKeys. If other code, probably a get or put path, records keys into oldKeys while the reload is running, the iteration can throw or skip entries. I wrap the loop in synchronized (oldKeys). That only helps if the code that writes to oldKeys also synchronizes on the same object, so that still needs a look. Holding the lock during unload callbacks is acceptable here because eviction runs on the background task.

The outer catch only logs. It leaves loadingThread, oldKeys and dirtyKeys as they were. The manager then seems to be mid-reload forever. I reset all three to null in that catch. Code that reads them must tolerate null, which is probably already the idle state. A test should force doLoadAll to throw and check that a later reload can still start. A second test should mutate oldKeys during eviction and check that no exception escapes.